Asset streams are opened through our own local loader base, not through Glide's data fetcher machinery. The URI loader now hands out Glide DataFetchers, so the InputStream asset loader has to plug into Glide's asset fetcher contract. Without that, asset images cannot flow through the same Glide pipeline as the file-descriptor path, and the two kinds of asset data behave inconsistently.

Today AssetStreamLoader extends the local AssetPathLoader<InputStream>. It overrides open to call assetManager.open(path), close to close the stream, and getType to return InputStream.class. The stream factory inside AssetUriLoader is moving to return this class from buildFetcher as a DataFetcher<InputStream>. The descriptor side is also switching to Glide's FileDescriptorAssetPathFetcher. That means this class has to become a Glide AssetPathFetcher. A separate adapter is possible, but it would only duplicate what Glide's base already does around load and cleanup.

The work is mostly a rename. I change the superclass and import AssetPathFetcher, rename open to loadResource and getType to getDataClass, and keep close. The bodies stay the same, so behaviour for a given path should not change. I update the override comments to name the new base class. The local AssetPathLoader and any other callers of open or getType probably still need a look. A test should check that a fetcher built for an asset path delivers a readable InputStream, reports InputStream.class as its data class, and closes the stream on cleanup.